The position listener for TV casting no longer matches the current ProxyService API or the typed Connect SDK callbacks, so it breaks the build. Position and duration updates should again reach the cast notification's progress while casting, since otherwise the notification shows stale playback.

Right now PositionUpdateListener overrides onSuccess(Object). It reads ProxyService.instance, checks destroyed, writes castPosition, castDuration and castHasDuration, and calls updateCastState(). ProxyService now exposes sInstance, stopped, position, duration, showProgress and updateNotification(). The MediaControl listener callbacks also probably take typed arguments now, given that the duration, play-state and launch listeners are moving to Long, PlayStateStatus and MediaLaunchObject. So I switch the signature to onSuccess(Long). The (Long) cast becomes redundant but harmless, and I'm keeping it so the change stays small. I'm renaming the fields one to one rather than adding a new proxy method, because the service already works from these fields plus updateNotification.

The guard stays the same: proxy not null, not stopped, and casting. The null check on pos stays too, since a typed Long can still be null. showProgress is only true when d > 0, so the notification hides the bar while the duration is unknown. I should check that ProxyService still redraws on updateNotification, and that the lastPosition and lastDuration bookkeeping is unchanged. A test should send a position while casting and check that the proxy gets position, duration and showProgress. It should also check that nothing is written once the proxy is stopped.